The compass callback `sensorChanged` in `TrafficEDogFragment` takes three floats with meaningless names, so readers can't tell which one is the heading and which are tilt values. Give them descriptive names so the callback reads clearly. Behaviour must not change.

`sensorChanged` receives three floats from `CompassSensor`. Only the first is used. It is compared against `lastHeading`, stored, truncated to an int for `widget.rotation`, and then the widget is invalidated. The other two are ignored. With names like `paramFloat1`, you can only work out that the first argument is the heading by reading the body. I'll rename them to `degree`, `pitch` and `roll`. Pitch and roll are my reading of the usual compass callback order, and I should check that against `CompassSensor` before settling on them. This is one of several local renames of vague names such as `obj`, `arg0` and `str`.

Nothing else changes: the same comparison, the same assignment and the same int cast. The condition uses `> 10f || < 90f`, which seems to let nearly every reading through. It deserves a separate look, but I won't alter it in a pure naming pass. A test should confirm that `widget.rotation` still equals the truncated first argument after a callback.